The network callbacks in the payment flow still call the old toast helper name, `ToastUtil.show`. The codebase is standardizing on clearer names for shared helpers, and these call sites need to follow so that everything builds and reads consistently. Toast behaviour stays as it is.

In ModifyPayPwdKeyCallback, both onTimeout and onError only show a toast. onTimeout shows the connect_timeout string and onError shows the server's errorMessage, and neither touches the stored fields. The cause is naming, not behaviour. ToastUtil's method is being renamed to showToast as part of a wider effort to give helpers clearer names. The same effort also renames WelcomeActivity.K to ACTION_PPREPLY, BasicActivity.q to isBindQuickPayCard and BasicActivity.a to payType, and moves CouponInfo into app.pay.model. Every caller has to switch, or the build breaks.

I could keep an alias called show that delegates to the new name. That would only leave two names for one thing, so I'd rather update each call site directly. In this file only the method name changes; the arguments and the no-side-effect behaviour stay the same. Other callbacks such as InputCardKeyCallback, DeleteTrustDeviceCallback and SmsCodeRequestHandler need the same edit. The real check is a clean compile with no remaining references to ToastUtil.show. A test could confirm that a timeout and an error each still produce exactly one toast with the expected text.